The integration tests each carry their own private way of running raw SQL against the test database. The file-jobs tests have a local `sql` helper, and the error-replies tests build a one-off `parameter` helper inside a test. This duplication should go, with one shared way to run setup statements. Separately, the models test compares a whole JSON object that includes a file's modification time and size. That makes it brittle, so it should check only what matters.

FileJobsTest defines `sql(statements: String*)`, which pulls the `Database` from `app.injector` and executes each statement through anorm. ErrorRepliesTest repeats the same idea as a nested `parameter` function. Both test classes already import `controllers.Rpc._` for `call`, `dir` and `app`, so I'll put `sql` on the `Rpc` object next to `call`, with the `anorm.SQL` and `Database` imports. Then both tests simply use it. I'll delete the local definitions and drop the imports that become unused. FileJobsTest probably still needs `Database` or anorm elsewhere, so I'll check its remaining usages before trimming its imports. A subclass or trait would also work, but `Rpc` is already the shared helper everyone imports, so that is the least churn.

`modelsOfAType` currently expects an exact object with `url`, `name`, `size` -> 1 and `updateDate` equal to `lastModified()` of the file it just put. That ties the test to the reply's full shape, the exact size, and how the timestamp is read. It fails as soon as the server adds a field or the times differ slightly. I'll read the reply as `Seq[JsValue]` and assert that some entry has `name` "model104.odt" and `url` "/MODELES/PIEZOMETRIE/". I compare with `JsDefined(JsString(...))` so a missing field doesn't throw. What the test pins down is that the uploaded model is listed under the right station-type folder, and nothing else.